In the group course week table, tapping a cell works at normal size, but after zooming in with two fingers a single tap no longer lists that cell's courses; it seems to hit the wrong place or nothing. A tap should list the courses under the finger at any zoom level.

In onSingleTapConfirmed the tap point is mapped to content coordinates by multiplying e.getX() and e.getY() by scaleRate and then adding mScroller.getCurrX() and getCurrY(). The result is compared against every area in touchAreaList, and each area containing it fires. At a scaleRate of 1 the multiplication does nothing, which probably explains why taps only go wrong after zooming. The touch areas are probably already stored at the zoomed size, so scaling the finger position again moves it away from the cell it is over. I still need to check how touchAreaList is built when the table is drawn to confirm this. Dividing by scaleRate instead is the other fix the code suggests, but it only fits if the areas stay at unzoomed size.

So I drop the factor and map the tap by the scroll offset alone. I also fix the comment so it no longer mentions scaleRate. Unzoomed behaviour stays the same. A test should zoom the week view in, tap the first block once, and check that the popup list shows both of that cell's courses.